This crop view keeps its picture covering the crop band with its own copy of the clamping code. The other crop view does the same job for its crop square. They should share one implementation, so a fix to one applies to both.

Right now `onDraw` runs the clamp inline whenever `isReady()` is true. It reads `getPanRemaining` into a `RectF` and compares each edge against `getPanLimitRect()` measured from the view's centre. It then moves the centre by dx/dy divided by the scale, and only if either shift is over 0.01 px, so rounding doesn't cause endless redraws. The other `CropImageView`, with the crop square, is getting a public static `keepOver(SubsamplingScaleImageView, Rect)` that holds this exact logic. I'll call that instead of keeping a second copy. Both classes are named `CropImageView`, so inside this class the simple name resolves to itself. The call needs the fully qualified `com.zalrito.SYLATO_Phone.view.components.subscaleview.CropImageView`.

Behaviour should be the same. The helper does its own `isReady()` check, so a view that isn't ready still does nothing. The limit is passed in, so this view's band rectangle still drives the clamp, and `super.onDraw` still runs afterwards. The helper reads the scale once instead of calling `getScale()` several times, which shouldn't change the result. A test should check three things. A pan past the band's edge snaps back to cover it. A leftover shift under 0.01 causes no move. Nothing moves before the image is ready.